When a FlexibleSchemeInfo is passed through a Parcel, for example between activities, the sender's aiai number, nickname, picture id, grab state and remaining count come back empty or default. Every field should survive parceling intact, so the receiving screen sees the same red-packet information as the sender.

Right now writeToParcel writes out aiaiNum, groupId and redId along with the fields before them, and the Parcel constructor reads them back in that same order. The newer fields sendAiaiNum, nickName, picId, isGrab and leftCount are never written. After unparceling they sit at null, false or 0, which is why the receiving side loses them. I will append them at the end of both methods so the existing order stays the same, and write and read them in exactly matching sequence.

Parcel has no writeBoolean at every API level, so isGrab goes as a byte, 1 or 0, and comes back as readByte() != 0. leftCount uses writeInt/readInt. Null strings are fine, because writeString and readString handle null. A round-trip test should fill every field, including isGrab true and a non-zero leftCount, then marshall and unmarshall and check that all values match.